At startup the app connects the presence/push socket right away, but the socket address and related settings come from the backend's app config. Today that config is never fetched before connecting. The app should load the backend's config first, then connect if signed in.

Right now FeizaoApp.onCreate registers the foreground checker and the login receiver, hands the context to OnlineTimerManager, and then calls connect() straight away. The socket's "host:port" lives in AppConfig.os, which the backend serves from /app/config along with showSign. Nothing in the app fetches that config before connecting. The test works around this by writing AppConfig.os itself. So at startup the socket can try an address that was never set. I'll add a small loader that requests /app/config, writes os (keeping the current value if the field is missing) and showSign into AppConfig, and then runs a callback on the main thread. In onCreate, connect moves into that callback, and the comment there changes to match.

I'm not making connect() fetch the config on its own. Connects triggered by sign-in come later, after the startup load has filled AppConfig.os, though that ordering still needs a check. If the request fails, the error goes through ApiRequestHandler and the callback never runs, so there's no startup connect. The startup connect also probably only does anything when the user is already signed in. In the test, I'll call the loader, wait until AppConfig.os equals the test server's socket address, and clear os in teardown. That confirms the address really comes from the backend and not from a value left over from an earlier test.